This group screen still imports BaseActivity, MyApplication, GroupController, GroupInfo and Group from the old com.yy packages. Those classes now live under sg.bigo.xhalo and sg.bigo.xhalolib, so the screen no longer resolves them. It needs to point at the new locations so it builds alongside the rest of the app.

The activity takes BaseActivity and MyApplication from com.yy.iheima, and GroupController, GroupInfo and Group from com.yy.sdk. Other screens are being moved over the same way: BaseActivity and MyApplication to sg.bigo.xhalo.iheima, and the group SDK types to sg.bigo.xhalolib.sdk.module.group and sg.bigo.xhalolib.sdk.outlet. I'm repointing only those imports. ChatHelper, ChatNameUtils, MutilWidgetRightTopbar and GroupEventListener keep their com.yy paths, since no other file in this migration moves those particular classes yet.

Since only imports change, behaviour should not change, as long as the relocated classes keep the same public members this file calls. That needs a compile check. One thing to look at is mixing the new Group and GroupController with a GroupEventListener that stays under com.yy.sdk.outlet. If the listener's callbacks refer to group types, their signatures might not match anymore. A full build is the main test, along with opening this screen once to confirm it still loads group info.